Two field names in the item and popup layout code say the opposite of, or something different from, what they hold. BaseField's `dirty` is true once an item has been laid out, not when it needs layout. PopupMenu's `totalHeight` is the height of the visible view, not the content height. Both names invite wrong conditions and wrong scroll math. They should be named for what they hold, with behaviour unchanged.

Today `BaseField.dirty` is set to true at the end of `layout` and cleared by `invalidate`, `resetLayout` and style changes. Every check reads backwards: `measure`, `paint`, `ScrollPanel` and `ScreenState` lay out when `!dirty`. The comments around these checks already contradict the name. They talk about layouts "not flagged dirty" being redone, and an image invalidating "while the dirty flag is set". `PopupMenu.totalHeight` is set through `setViewHeight` and is used as the visible window in `scrollToFocus`, in `scrollBy` clamping and in page stepping. Meanwhile `height` holds the content height. The test `scrollByStaysBetweenTheTopAndTheEnd` even asserts `height > totalHeight`.

I'm renaming rather than inverting `dirty`. Inverting would touch every condition and risk flipping one by accident. A pure rename, `laidOut` and `viewHeight`, keeps each comparison exactly as it is. I also need to rewrite the misleading comments in ScreenState and ImageItem. The other references to rename are in BaseField, PopupMenu, ScreenState, ArrowItem, ScrollPanel, ImageItem and the tests. The tests pin the same behaviour under the new names: the screen waits until `popupMenu.laidOut`, and scroll clamping stays between `viewHeight - height` and 0.